The calls that open the "SharedIrrVerbs" preferences file pass a bare 0 as the mode. The code only makes sense because a comment explains that 0 equals private mode. The screens that read this file should state the mode by name, so that readers can see they all open it the same way. Behaviour must stay exactly as it is now.

Strap_Emeralds calls getSharedPreferences("SharedIrrVerbs", 0). AnalyticsIrrVerbs.mainpart does the same through its passed-in context. Both carry a comment saying 0 is Context.MODE_PRIVATE. A bare literal with an explanatory comment is fragile, so I will pass a named PREFERENCE_MODE_PRIVATE in both places. I will trim the comments to what still needs saying: it is the same file onCreate opens, and missing keys read as 0. That constant has to resolve in both classes. It is probably defined in a shared place, which I still need to check, and it must equal 0 so that the same file opens in the same mode. I will also check whether onCreate in each class still passes a literal and should switch over too.

While in the screen-size code, I am dropping the redundant (double) casts on metrics.xdpi and metrics.ydpi. The numerators are already double, so the division still happens in double and wi and hi do not change. There is no logic change to test. It should still compile, and saved group progress and the computed diagonal should come out the same.